The two callback parameters of `checkObtainAdView` in `ReaderPageAdLoader` have meaningless names (`function`, `function1`). Callers can't tell which lambda handles an ad click and which receives the `AdContainer`. They should get descriptive names so call sites stay clear and correct.

`checkObtainAdView` takes two optional lambdas and passes them in order to `obtainAdView`. It does so when `ignoreListen` is true, or when the activity is not a `ListenReaderActivity`. The first is a no-argument click-style callback and the second receives an `AdContainer`. But they are named `function` and `function1`, so nothing at the signature says which is which. Since they are positional and both nullable, a caller could easily swap them or pass the wrong one. I'm renaming them to `adClickCallBack` and `callBack` and updating the two forwarding calls. Types, defaults, order and the listen-screen branching stay exactly as they are, so behaviour doesn't change.

Kotlin parameter names matter to callers using named arguments. Call sites that use positional or trailing-lambda syntax are unaffected. Any caller that wrote `function =` or `function1 =` would break, so I still need to search the project for those. There's no logic to test beyond confirming it compiles. An existing test, if any, should still see `obtainAdView` called with the same two lambdas under both branch conditions.